The node type behind the FindItem response parser's schema tree has a name that says nothing about what it is for. Its trailing "2" gives no hint of its purpose, and it hides that the node is built only for this handler. Anyone reading the handler or the node class has to trace usages to learn that. I want the node type renamed so that it clearly belongs to the FindItem response parsing. Parsing behaviour must stay exactly as it is: the same elements match, the same actions fire, and the same text gets captured.

FindItemResponseHandler walks a static schema tree as SAX events arrive. The tree is built once in a static initializer. It starts at a nameless root whose only child is s:Envelope, and it descends through s:Body, m:FindItemResponse, m:ResponseMessages and m:FindItemResponseMessage down to t:Message and its children. s:Fault is accepted both directly in the body and inside m:FindItemResponse. When an element starts, the handler scans currentNode.children in order and compares each child's prefixed name to qName with equalsIgnoreCase. The first match wins. Each node can carry an ElementAction, an EndAction or a TextTarget. Every node in this tree is a SchemaNode2, a package-private final class with a name, a children array (null marks a leaf) and a parent.

The problem is only the name. "SchemaNode2" reads like a second, generic copy of something, but the class is not generic in practice. The handler sets action, endAction and textTarget on its nodes, using the ElementAction, EndAction and TextTarget values that the handler dispatches on. Those fields make sense only for this parser. It is unclear why the "2" is there. I still need to check whether another schema-node class exists in the package before assuming anything about it.

I considered three approaches. The first is a fuller refactor that makes the node type reusable across handlers. That would mean pulling the handler-specific fields out, which is a design change with real risk to a working parser, and nothing asks for it. The second is to turn the class into a static nested class of FindItemResponseHandler. That would show the coupling even more strongly, but it rewrites the class's structure rather than just naming it, and it changes how it is referenced. The third, which I am choosing, is to rename the top-level class to FindItemSchemaNode and keep its shape as it is: package-private, final, the same fields, and the same two-argument constructor taking a name and a parent. The name now says whom the node serves, and the change stays mechanical.

Convention keeps a top-level class in a file of the same name, so the class file moves along with the rename. Inside the class, the children array type, the parent field type and the constructor signature all change. In the handler, every reference changes: the currentNode field, the loop variable in the child scan, the schemaRoot declaration, and every array allocation, constructor call and local in the static block. I also need to search the rest of the package for other references to SchemaNode2, because anything missed will fail to compile. No string or element name changes.

There are no new edge cases, but some existing ones must survive unchanged. The root keeps its null name, which keeps endElement from ever treating it as matched. Leaves keep children as null. Array sizes stay the same: eight children under t:Message, and two each under the body, m:FindItemResponse, m:FindItemResponseMessage and t:ExtendedProperty. The first-match-wins order also stays the same, so the s:Fault entries and the t:ExtendedProperty children keep their positions.

Tests should pin down that parsing is unaffected. A FindItem response with a couple of messages should still produce the same item ids, subjects, received times, attachment and read flags, and sender names. An extended property value should still land in the body text. An s:Fault, whether directly under s:Body or inside m:FindItemResponse, should still be reported as a fault. A clean build of the package is the other check, since it catches any reference to the old name that was missed.